The invite link shared from the personal data screen puts the user's nick name into the query string exactly as typed. Names with spaces, ampersands, equals signs or non-ASCII characters (for example Chinese) produce a malformed or misread link. The yqqy value should survive the trip intact.

In the share case of PersonalDataFragment, the code builds the share URL by joining Constants.inviteurl, "yqcode=", the ucode, "&yqqy=" and beanUser.getNick_name(), with nothing escaped. Nick names are user-chosen, and most here are probably Chinese. A name with an ampersand splits into an extra parameter. Spaces or raw multibyte characters can break the link or get decoded differently by whatever opens it. The ucode is probably a system-generated code in a plain character set, so I leave it as is and encode only the nick name.

Android's Uri.encode fits this: it percent-encodes everything outside the unreserved set using UTF-8, so it handles both Chinese and reserved characters. URLEncoder would also work, but it turns spaces into "+" and forces handling a checked exception. I also need to update the comment to say the nick name is encoded. Plain ASCII names like "Li" stay the same, so the existing example still holds. A null nick name should get a look, since Uri.encode probably passes null through and the result would then become the text "null", the same as today. A test should check that a name containing "&", a space and Chinese characters comes out percent-encoded after yqqy=, and that "Li" is unchanged.